The scan-history list item that draws a spacer element and then the scan details for one job is hard to read and maintain. Its parameters and calls use opaque, meaningless type and method names instead of the real Compose names: the lazy item scope, the composer, the modifier, and the composer's execute-check and skip calls. Sibling list items in the UI package have the same problem. The item should read in standard Compose vocabulary, so that reviewers can follow the composition flow. Its behaviour, including emission order and the skip rule, must stay exactly the same.

Right now invoke casts its first two arguments to the opaque types aky and cdr. It gates on a composer method with a long, meaningless name, passing (intValue & 17) != 16 and intValue & 1. It takes cth.MediaBrowserCompatItemReceiver as the modifier companion, and in the else branch it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. These are really LazyItemScope, Composer, Modifier.Companion, shouldExecute and skipToGroupEnd. The names just hide that, so anyone checking whether ScanDetailsKt2.Content and the themed element come out in the right order has to guess what each call does.

I am renaming in place rather than wrapping or restructuring anything. The same renaming is happening in RemoveAllThreatsAction, BreachItemsRenderer and ProfileEntryListRunnable, so this class needs to match them. I swap the imports of aky, cdr and cth for the androidx types and update the casts and call sites. Everything else stays as it is: the adst.MediaBrowserCompatCustomActionResultReceiver null check on the item scope, the ait/ail element built from ThemeTokens.tokens(composer).bottom, the ordering, and the returned Unit. I will remove the imports that become unused. Some stray imports (VectorizedSpringSpec, Lazy) are harmless but probably want a tidy-up later.

The edge case I care about is the skip mask. When bit 4 is set and bit 0 is clear, shouldExecute gets false and nothing is emitted; only skipToGroupEnd runs. A test should pin three things. With a flag of 16, neither the element nor the details are composed. With 17 or 0, the element is emitted first, sized by the bottom token, and then the details for the given job. Every path returns Unit.INSTANCE.